The cross-process login refresh in MMKVHelper's content-change handler still reaches the login file name and the cookie jar through Java-style getters. Those accessors have become Kotlin properties, so this code no longer compiles. It should keep syncing the session from the shared login file when another process changes it.

Today onContentChanged compares the changed MMKV file name against LoginPersistenceConstant.getPREF_FILENAME(). On a match it opens UniformLoginMMKVPersistence on that file and hands getUserInfo().session to MyCookieJar.getInstance().saveSession. The surrounding classes now expose these as Kotlin members. MyCookieJar itself already builds its persistence with LoginPersistenceConstant.PREF_FILENAME, and it is probably reached through a companion instance. So the old getter calls are the break. I switch to the PREF_FILENAME property and MyCookieJar.instance.

I keep getUserInfo() as a call, because MyCookieJar now calls pref.getUserInfo() too. The behaviour stays the same. The same file-name comparison runs, the same persistence is used, and the same log line "[initMMKV] update new session" is written. When name is null or refers to another file, nothing happens, as before. A test should fire a content change for the login file and check that the cookie jar receives the stored session. It should also check that other names leave the session untouched.